Several classes use one-letter or misleading local names, such as `p` for a pixel inset in ExitConfirmDialog, `i` for a star rating, `dp` for values already converted to pixels, and `lastAdsShowTime` for a request timestamp. These should get descriptive names so readers do not misread units or meaning. Behavior must stay exactly the same.

In ExitConfirmDialog the dialog builder computes 4dp times the display density, truncates it to an int, and passes that value to both setBackgroundInsetStart and setBackgroundInsetEnd. The local holding it is called `p`, which says nothing about it. I'll rename it `insetPx`, so the name says it is an inset and that it is in pixels, not dp. This is a rename only. The arithmetic, the toInt truncation, the style and the dim amount all stay as they are. Because `p` is local, nothing outside the method is affected.

The same cleanup applies elsewhere. In RateDialogFragment `i` becomes `stars`. In CommonPaywallActivity the two values named `dp` are actually pixels, so they become `swingPx` and `glareOffsetPx`. In CommonSimpleAdapter `newMessages` becomes `newItems`. In InterstitialAdManager `requestBuilder` is a built request, not a builder, so it becomes `adRequest`. In AdsLoader `lastAdsShowTime` becomes `lastAdRequestTime`, since it is set when a load is requested. In LangSelectDialog `p` becomes `pinned`. For all of these I'll rely on the compiler and the existing behavior to confirm nothing changed. No new test is needed.